The QR scanning screen misbehaves in several ways. When the screen is opened again, the flashlight state left by an earlier visit carries over, so the light toggle starts out wrong. After the screen closes, the event listener still points at the closed screen. Raising an event when no listener is set crashes the app. The image-to-grayscale conversion also reads the red and blue channels in the wrong order, which skews brightness and can hurt decoding. Each new screen should start with the light off, and events after close should be harmless. The conversion should weight the colors correctly.

Right now isOpen is a static boolean that nothing resets in onCreate, and its comment even says it survives after the activity finishes. A second QRcodeActivity therefore inherits whatever the last one left, even though the camera light itself probably is not on anymore. I'll keep it static, since the comment says other instances share it, but set it to false in onCreate and update the comment to say each new screen starts with the light off. The event side has a similar lifetime problem. onCreate hands an anonymous Event to EventManager.setEventListener, the manager keeps it in a single static field, and onDestroy clears the handler but never the listener. The destroyed activity stays reachable through mEvent, and raiseEvent calls mEvent.onSomethingHappened with no null check.

For the listener I'll keep a reference in a field, eventListener, and in onDestroy clear the manager only if mEvent is still that same object. Clearing it unconditionally would be wrong. If a newer instance registered its own listener before the old one's onDestroy ran, that newer listener would be wiped out. With clearing now possible, raiseEvent has to tolerate a null mEvent, so it becomes a no-op when nothing is registered. That also covers events raised before any screen has been created.

In the pixel loop the alpha byte is masked off and the channels are split. r is taken from the low byte and b from bits 16–23, but in a packed pixel red is the high byte and blue the low byte. Because luminance weights red and blue differently, swapping them gives wrong gray values for colored pixels. Pure black and white are symmetric across channels, so the endpoints in the comment stay the same. I'll swap the shifts so r uses the high byte and b the low byte. Tests should check four things. A saturated red and a saturated blue pixel give different, correctly ordered luma values. isOpen is false after a fresh onCreate. onDestroy of an older instance leaves a newer listener in place. raiseEvent with no listener does not throw.